The address editor's composables close every composition group and layout node through one end call that takes a boolean, where true means "close a node" and false means "close a replaceable group." That flag is easy to misread and easy to get wrong, and the rest of the codebase is moving off this form. I want every close in this file to state plainly whether it ends a group or a node, with identical runtime behaviour. The group and node structure of the editor screen, its name input, address block and badge sheet, must stay exactly balanced.

Right now every close in this file goes through composerimpl.endReplaceableGroup with a boolean. Calls passing false close the replaceable groups opened by beginReplaceableGroup in conditional branches: the custom-name input versus its empty placeholder, the icon versus label inside the box, and the card versus preview container colour. Calls passing true close layout nodes, meaning the scrolling column, the footer column and its button box, the label and input rows, and the nested boxes, row and text column of the address block. The comments already speak of columns, rows and boxes, which suggests the flag only picks between two different operations.

The problem is that the boolean carries meaning the reader has to decode. A call like endReplaceableGroup(true) reads as closing a group, yet it actually ends a node. In places where four closes stack up, one wrong flag would break the slot structure, and nothing at the call site would show it. The other composables I am updating at the same time are moving to separate calls, endReplaceGroup() for groups and endNode() for nodes, so this file should use the same two calls.

The rewrite is mechanical. Every false becomes endReplaceGroup() and every true becomes endNode(). I am not adding a local helper that keeps the flag, because that would keep the ambiguity alive. I am also not touching the opening calls or the skipToGroupEnd branches, since only the way a close is spelled is changing. Where an else branch opens a group and closes it at once, I keep the empty group. It exists so both branches have the same shape, and removing it would change recomposition.

The delicate places are the stacked closes, so I check their order rather than just their count. In the footer, the button box closes before the footer column. In the address block, the comment says the four closes undo, in reverse, the text column, row, details box and outer box. In the input row, the label and icon branch groups close before the box node, and the row and outer column close last. If I swap a node close and a group close anywhere, the composer's group stack goes out of balance. So I am matching each close against its opening and not applying the replacement blindly. The comments saying "closes the ... column/row/box" are useful here, because each of those spots should become a node close.

Outside this file, I will search for any remaining uses of the boolean form. Some probably remain in composables I am not touching, and they should move over the same way so the flag form can eventually be dropped. I also want to confirm that the composer type here really offers both calls with the expected meaning, rather than assuming it.

For testing, I would compose the editor in each branch state: with the custom-name input shown and hidden, while searching and not searching, in preview and card colour modes, with hideAddressType toggled, and with the icon shown versus the label. Then I would flip each condition to force recomposition. The test should fail if the composer reports an unbalanced group or a node mismatch, and it should check that the rendered hierarchy is unchanged. I would also check that the footer still sits outside the scrolling column and that the close button placement is unaffected.